The lens screen's layouts do not work with data binding. When the lens fragment is inflated through the data binding utilities, no binding comes back. The same happens for the horizontal controls bar, the object area and the translation area. The fragment then has no access to its camera, its translation area or the four control bars around it. These four layouts (fragment_lens, controls_bar_horizontal, view_object_area, view_translation_area) should each inflate and bind like every other layout in the app. Included pieces should be reachable from the parent binding, so the lens feature can be wired to its view model.

The mapper's job is to turn a layout id and a root view into a concrete binding. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. A switch on that constant checks the root view's tag and constructs the binding class. The sKeys table maps a tag string such as "layout/activity_onboarding_0" back to its resource id for getLayoutId. A layout missing from the lookup never reaches the switch, so the mapper has no binding to offer. For fragment_lens, controls_bar_horizontal, view_object_area and view_translation_area, nothing is registered today. That explains the null or missing bindings on the lens screen.

The new binding classes already expect to be reached this way. The fragment binding declares includes of four controls_bar_horizontal bars, a view_object_area and a lens_tabs. Its constructor relies on mapBindings resolving each include into its own binding. That probably goes back through the mapper per included root. lens_tabs already has a case, but the other two included layouts do not. So registering only fragment_lens would likely still leave topControls, bottomControls and the other include fields broken. The translation area binding's inflate passes R.layout.view_translation_area to inflateInternal, which likely ends in this same mapper. All four layouts therefore have to be registered together.

I am extending the existing tables rather than inflating these views by hand with findViewById or a separate factory. The rest of the file already handles every other layout this way, and the generated-style binding classes are written against mapBindings and tag-based dispatch. For each layout I add a lookup entry, a switch case and an sKeys entry, plus imports for the four binding classes. Each switch case accepts only the "_0" tag and otherwise throws IllegalArgumentException. The message follows the existing pattern: "The tag for <layout> is invalid. Received: " plus the tag. Where the cases sit in the switch does not matter for dispatch. I keep them near related entries. One name pairing is odd: view_translation_area is served by LensSelectionBinding. The name is unclear, but that class inflates R.layout.view_translation_area and holds the background, the translation container and eight handles, so it is the right target.

Several edge cases come from how these tables work. The existing comments note that one resource id can cover both a default and a landscape file, with the tag check telling them apart. I am registering only "_0" tags here. If any of these four layouts gains a landscape or other qualified variant, its different tag will hit the throw. The lookup, switch and sKeys would then need a second branch. A tag with no sKeys entry makes getLayoutId fail to resolve, so every new tag must match the switch string exactly.

Other parts still need work. LAYOUT_FRAGMENTLENS, LAYOUT_CONTROLSBARHORIZONTAL, LAYOUT_VIEWOBJECTAREA and LAYOUT_VIEWTRANSLATIONAREA have to be declared as constants that do not collide with existing ones. I also need to check how INTERNAL_LAYOUT_ID_LOOKUP and sKeys are sized and whether any count constant feeds that sizing. The R.layout and R.id entries the binding classes use, such as speak_button, translation_area and the handle ids, must exist in the XML. The layouts also need the data-binding layout root so the tags are emitted.

A test should inflate fragment_lens through DataBindingUtil and assert it returns the lens fragment binding. It should also assert that the four control-bar fields and the object area field are non-null. Inflating view_translation_area should yield a binding whose handle fields are populated. getLayoutId should return the matching resource id for each of the four tags. Finally, binding a root with a wrong tag should throw with the exact message text.